In the prop shop, if the screen is rotated or the activity is otherwise recreated while the gift (赠送) dialog is open, the dialog comes back but no longer works: tapping confirm can crash while hiding the keyboard, and confirm or cancel no longer closes it. After recreation, giving a prop should still succeed, show its success toast, and close the dialog as it does without rotation.

The click handlers are set up inside the dialog's view-convert callback, an anonymous listener that captures the outer DialogGiftProducts instance. When the activity is recreated, NiceDialog probably restores that listener from saved state and hands it the new dialog fragment, but the listener still refers to the old, detached fragment. Its bare dismiss() then acts on that stale fragment, so the visible dialog stays open. hideInputKeyboard calls getActivity(), which is probably null on the stale fragment, so the confirm tap fails before the user id is even read. The existing comment even says the dialog must still be attached.

The callback already receives the live dialog as its dialog parameter, so I use dialog.dismiss() in both cancel and confirm rather than rebuilding the listener. For the keyboard, the EditText is always in the current window, so v.getContext() gives a usable context whatever fragment the closure refers to. I update the comment to match. Other uses of the outer instance in this file still need a look. The shop test should open the gift dialog, recreate the activity, enter a user id, confirm, and wait for both the "赠送成功" toast and the user-id field to disappear.